The Drawing2D affine matrix type is still used under the unclear name `zyvv`, and its methods go by names like `VxxW`, `wZZz` and `zZZz`. Code that saves, restores, scales or translates a matrix is hard to read and review. The type and its operations should carry plain, descriptive names everywhere they are used, with behaviour unchanged.

Right now serialization (`MatrixState`, `MatrixSnapshot`), the tree interfaces (`GaugeElement`, `NullGaugeElement`), `TransformService`, `ShareUtils.createMatrix` and `ImageLayerPainter` all refer to `zyvv`. The `Matrix` class doc already says `zyvv` is the same matrix under another name, so I switch every user to `Matrix` and drop that alias from the doc comment. `Matrix` extends `AffineTransform` and has the six-float constructor in .NET order, but it has no element accessor. So I give it `getElements()`, which reads the doubles through `getMatrix` and narrows them to floats in constructor order. `MatrixState` can then keep cloning the array as before. In `ImageLayerPainter`, `wZZz` becomes `scale` and `zZZz` becomes `translate`. I keep the call order the same, because changing it would change the transform.

The risk is that AffineTransform's own array order does not match the .NET order. It probably matches, m00, m10, m01, m11, m02, m12 against m11, m12, m21, m22, dx, dy, but I should check it. Other files that use the old names still need a look. `MatrixStateTest` should confirm that a saved (2, 0, 0, 2, 10, 20) matrix comes back from a load with exactly those elements.